The view bindings in MyGiftCardOrderActivity and other screens look up views through `R.ViewIds.*`, but the standard Android resource class exposes view IDs as `R.id.*`. These references should point at the real generated IDs so the bindings compile and resolve the intended views.

MyGiftCardOrderActivity_ViewBinding fills `toolbar`, `tabLayout` and `viewPager` with `Utils.findOptionalViewAsType`, passing `R.ViewIds.toolbar`, `R.ViewIds.tabs` and `R.ViewIds.viewPager`. The Android resource compiler puts view IDs in the nested class `R.id`, so `R.ViewIds` is unclear and probably does not resolve. The same pattern appears in many other bindings and in one activity, Referral_History_All. One of them even imports `com.valbeza.R.ViewIds` directly, and its import has to become `com.valbeza.R`.

I'm swapping `R.ViewIds` for `R.id` and keeping the ID names, field names, description strings and optional-versus-required semantics exactly as they are. Adding an alias class named `ViewIds` would hide the mismatch instead of fixing it, so I'm not doing that. Because these lookups are optional, a wrong ID would leave the field null quietly rather than fail. A test should inflate the layout and check that all three fields bind to non-null views of the expected types. I also need to search the project for any remaining `ViewIds` references.